The callback parameters in the image download service and the push handling code have meaningless names such as s, i and b. This makes the callbacks hard to read: in the welcome-image download, s is the image URL the stored file name is built from, and nothing says so. Rename these parameters to descriptive names. Behavior must stay exactly the same.

In downloadWelcomeImage, the anonymous ImageLoadingListener has four overrides: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String named s. In onLoadingComplete that string is passed to PathConfigruationHelper.getFileName, so it is the image URI that determines the saved file's name. Calling it imageUri in every override makes that link obvious, and using one name across all four keeps them consistent. The renamed parameter is used in only that one place, so that reference has to follow. Parameter names are not part of an override's signature, so the ImageLoader contract is untouched, and stopSelf is still called on failure and cancellation.

I am doing the same cleanup in the push code nearby. The ResponseCallback onSuccess string becomes response. In GtPushIntentService, the int in onReceiveServicePid becomes pid and the boolean in onReceiveOnlineState becomes online. Those bodies either don't use the parameter or are empty, so nothing else changes. No new test is needed; the project compiling and the existing behavior staying the same is the check.